The live-list screen's pull-to-refresh and load-more callbacks are written against the list widget's cryptic names `a`/`b` and the interface `a`. That is hard to read and easy to mix up. The screen should use readable, self-describing listener and callback names, with paging behaviour kept exactly as it is.

In VariedLiveListActivity, the anonymous listener passed to `setOnPullLoadMoreListener` implements `PullLoadMoreRecyclerView.a`. Its method `a()` resets `page` to 1 and calls `presenter.getLiveList(classVO.getClassesId(), limit, page, true)`. Its method `b()` schedules the next-page load through `recyclerView.postDelayed`. Only the Chinese comments say which method is refresh and which is load-more. The widget's interface is being renamed to `PullLoadMoreListener`, with `onRefresh` and `onLoadMore`, so this file has to follow or it won't compile. I'm renaming rather than wrapping in an adapter class because the widget is ours and every caller can move to the clear names at once.

The same rename hits MainIndexFragment, CommunityFragment and the new ShareClassListActivity. Any other caller of the widget probably needs a look too. The bodies stay untouched here, so a test should check that pulling down reloads page 1 and that reaching the end still triggers the delayed next-page load.